Our schema-binding helper no longer builds against the updated XJC library because the console error reporter it creates now needs one more boolean argument. We want it to compile again and keep collecting every grammar-loading and code-generation message into the captured buffer, so failures still come with their details.

JAXBHelper creates a ConsoleErrorReporter twice. Once for GrammarLoader.load, and once for Driver.generateCode. Both write into the same baos and take options.debugMode. That buffer matters: load returns null instead of throwing when the schema has errors, and a null GeneratorContext means generation failed, so the text in baos is the only explanation we can give. The reporter's constructor now takes a third boolean, so the two-argument calls no longer compile.

I'll pass false as the third argument at both call sites. I'm reading that flag as a quiet or suppression switch, but I still need to confirm that against the library. If that's right, false keeps today's behavior of writing everything to baos, while true could leave baos empty just when we need it. I won't add a new option, because no caller asks to change this. A test should feed in an invalid schema and check that the resulting error still carries the reporter's message text taken from baos.